GamePresenter no longer compiles against the current data layer. The repository class has moved out of its old subpackage. The game entity also uses new names: the Meet check is now phrased as live sharing, the "game type" for challenges and invitations is now modeled as the game's source, and the answer-statistics helper has a new name. The presenter should follow these names so the module builds again. Behavior must not change: nickname defaults, player counts, challenge joining and invitation closing should work exactly as before.

Today GamePresenter uses the old data-layer API in several places. It imports RenvoriaRepository from the data.repository.renvoria subpackage. It calls game.isMeetGame() when choosing the default nickname and when deciding whether the local player counts toward the player total. It reads game.getGameType() against RenvoriaGame.GameType.CHALLENGE_INVITATION in both joinChallenge and closeGame, and writes setGameType() with CHALLENGE only in joinChallenge. It also calls RenvoriaGame.getAnswerStats from the ANSWERRESULT_SURVEY state and from the public getAnswerStats() method. The entity and repository have been renamed elsewhere, so these references no longer resolve.

The cause is a pure rename and relocation in the data layer, so the fix here is mechanical. I point the import at no.ixbevan.renvoria.android.data.RenvoriaRepository. I replace isMeetGame() with isLiveSharing(), and swap getGameType/setGameType and the GameType enum for getSource/setSource and the GameSource enum, keeping the CHALLENGE_INVITATION and CHALLENGE constants. RenvoriaGame.getAnswerStats becomes buildAnswerStats with the same four arguments: players, owner player, current question and question index. I considered keeping old-name aliases on the entity so this file could stay as it is, but that leaves two names for one concept. Updating the callers is cleaner. The presenter's own public getAnswerStats() keeps its name, because its callers in the view layer should not have to change.

The main risk is meaning rather than syntax. I need to confirm that isLiveSharing() returns true in exactly the cases where isMeetGame() did. If it covered more sharing modes, getDefaultNickname would start returning the owner player's id in new situations, and the includeSelf count would drop the local player more often. The same goes for GameSource: setSource(CHALLENGE) must still be persisted by RenvoriaGameRepository.saveGameAsync, so that listeners of ChallengeUpdatedEvent see the converted type, as the comment in joinChallenge expects. closeGame must still post ChallengeInvitationClosedEvent only for invitations.

Other files may still use the old names: views, other presenters, and whatever consumes the list from the answer-stats helper. Those need a look, but nothing else in this file should change. The call sites keep their argument order and surrounding logic.

A test should check three things. getDefaultNickname returns the owner's player id for a live-sharing game and falls back otherwise. joinChallenge turns a CHALLENGE_INVITATION source into CHALLENGE and posts ChallengeUpdatedEvent after the save. closeGame posts ChallengeInvitationClosedEvent only when the source is CHALLENGE_INVITATION. A small check that the presenter's getAnswerStats() gives the same result as calling buildAnswerStats directly would also guard against argument mix-ups.